The attendance-rate loading code in the fragment works, but its local variable names are hard to read. Names like `gregorianCalendar`, `dayGC`, `y`, `amrt`, `amru`, `amrna`, `rate` and `rate2` say nothing about what they hold. They are the month-length table, the SOAP method, the endpoint, the cache suffix, and the year-to-date and previous-month results. The nearby comments repeat these cryptic names. Please give these locals and the comments that mention them names that say what they are, so the next person can follow the logic. Behaviour must stay exactly the same.

The background runnable builds two date ranges. One is the year range from `startofyear` to `endofyear`. The other is the previous month, from `startofmonth` to `endofmonth`. To find the last day of the month, it joins a comma string of month lengths and splits it into `dayGC`. It sets index 1 to "29" or "28" using `isLeap`, then reads the entry for `currentMonth` into `y`. After that it calls `lib.callWs` twice, with the same endpoint (`amru`) and method (`amrt`). The first call passes `amrna` ("NRK") with the year params. The second passes "Period" with the month params. It busy-waits on `lib.getResult()` after each call and takes property 0 of `getResultcoll()` as `rate` and then `rate2`. Both go to `AttendanceUpdateTask` on the UI thread.

Nothing here is broken in behaviour. The problem is that the names hide intent. `gregorianCalendar` is really a string of month lengths. `dayGC` is the array of days in each month. `y` is the last day of the month. The three `amr*` strings are the method name, the endpoint and a cache suffix. `rate` and `rate2` are the year-to-date result and the last-month result. The comments make this worse, since they say "dayGC is indexed by month minus one" and "with 'Period' in place of amrna". So I plan a local rename: `monthLengths`, `daysInMonth`, `lastDay`, `methodName`, `endPoint`, `cacheSuffix`, `yearToDate` and `lastMonth`. I will update those two comments to match.

The code could also suggest a larger move: lift the endpoint and method into class constants, or pull the month-length logic into a helper. I am not doing that. Those are wider changes that might touch other parts of the class, and the aim is only readability with no change in behaviour. Renaming locals inside the one method keeps it contained. Nothing outside the method can see these names, so no other code needs a change. The constructor call to `AttendanceUpdateTask` keeps its argument order, with year-to-date first and last month second.

The points I must be careful with are the ones a rename could quietly break. The array write at index 1 and the read at `Integer.parseInt(currentMonth)-1` must point at the renamed array, not at a stale name. The second `callWs` must still pass the literal "Period", not the new cache-suffix variable. The first call must still get "NRK" in the third slot, because `callWs` takes endpoint, method and suffix in that order. `lib.setNAMESPACE`, the param arrays and the progress-bar call stay as they are.

A test should pin the existing behaviour. For month "02" of 2024, `endofmonth` should come out as "2024-02-29", as the comment says. For a 31-day month it should end in "-31". The two service calls should use the same endpoint and method, with suffixes "NRK" and then "Period" and the year and month param sets in that order. `AttendanceUpdateTask` should get the first response before the second. Since the task is renaming only, a plain compile plus that check should be enough.